In the stream logger tests, the checks that claim to confirm a logged exception appears in the output don't actually check for it. For each of the DEBUG, INFO, WARN, ERROR and FATAL levels, the "dummy exception" assertion searches for the level's message text again. So it passes even if the exception is never written. The tests should fail when the exception text is missing from the stream, so a regression in exception logging gets caught.

In each level's exception test within TestRRLogToStream, the output captured in myStream is checked twice. The first assertion, "correct data written", looks for expectedData, such as "DEBUG: This is a test" or "FATAL: This is a test". The second assertion is labelled "dummy exception" but also searches for expectedData. It is a copy-paste slip: it only repeats the first check and says nothing about whether the exception reached the stream. The fix is to have that second assertion search for the literal "dummy exception".

The same mistake appears in five places, one per level: DEBUG, INFO, WARN, ERROR and FATAL. All five need the same correction. The tests probably build an exception whose message is "dummy exception", given the assertion labels, but I should confirm what the setup creates in each method before relying on it. A plain substring check is enough here. I don't want to match the full stack trace format, because it depends on line numbers and JVM details.

The new assertion may well fail if the logger prints only the message and drops the throwable. That outcome is what these tests exist to expose, and it would point at the logger rather than the test. The tests should pin down that both the formatted level message and the exception text appear in the stream output for every level.